VouFrameDAO caches per-table column lists and insert/update SQL in static HashMaps, which every request thread shares. Under concurrent use a plain HashMap can be corrupted or return inconsistent results. The caches need to be safe to use from many threads at once.

VouFrameDAO keeps three static HashMap caches, insTableColumn, insTableSql and uptTableSql, keyed by table name. getInsertColumn checks containsKey on insTableColumn and probably fills the entry on a miss. Because the maps are static and the DAO is probably a shared singleton, several threads read and write them at the same time. An unsynchronized HashMap can lose entries or corrupt its internal structure when two threads resize it together.

The smallest fix is to wrap each map with Collections.synchronizedMap and type the fields as Map. That needs imports for Collections and Map. Putting synchronized on the methods would serialize the database lookups too, and ConcurrentHashMap would change null handling, so I don't choose either. A check-then-put race remains: two threads can both miss and compute the same value. That is harmless because the second write stores an equivalent result. I still need to check whether any code iterates these maps without locking them, or depends on the declared HashMap type. A test should call getInsertColumn for many table names from many threads and check that every result is complete and correct.